The method names for opening the camera and the photo album in the class space face screen are confusing. The method that requests camera permission and opens the camera is called as if it opened the gallery, and the real album opener carries a numbered suffix. I want the names to say what each method does, so readers stop misreading the surface callback and the album click handler. Behaviour should not change.

Right now, when the SurfaceTexture becomes available, the listener stores viewWidth and viewHeight and then calls openGallery(). Despite its name, that method builds a PermissionRequester and, once permissions are granted, sets up and opens the camera, as its comment about requesting camera permission before opening the camera says. The album button, iv_album, calls openGallery4(), which is the method that actually opens the photo album. So the surface callback reads as if it launches the album, and the real gallery method has an unclear numeric suffix. That is a maintenance hazard, not a runtime bug.

I'll rename openGallery() to openCameraWithPermission(), because that name describes both steps it performs. Then I'll give the freed openGallery() name to the former openGallery4(). Both methods are private, so their callers in this class are the only ones to update: the iv_album click branch and onSurfaceTextureAvailable. I still need to search the class for any other call to either old name before swapping them. Reusing the name openGallery is risky, because a missed caller would still compile and would silently start the album instead of the camera. Nothing else should change. A quick manual check should confirm that the preview still starts when the surface appears and that tapping the album button still opens the album.